The filter screens (experience, genre, cinema, language) and the cinema search adapter each resolve their selected and unselected row colours through a different helper: some through an opaque `w.a_2.c` call, others through `app.compat.ColorCompat`. This is hard to read and keeps the filter lists tied to odd in-house dependencies. The wanted outcome is that every one of these lists resolves colour resources the standard AndroidX way, with no change to how rows look.

In `ExperienceFilterFragment`, the row-binding code paints each row from the item's `getIsSelect()` value. "true" gives a yellow background, a visible check icon and black text. Any other value, including the empty string, gives a black background, a hidden check and `mov_cin_name` text. Every colour lookup goes through `a_2.c(context, R.color.x)`. That name is unclear, but it takes a context and a colour id, so it probably returns a resolved colour int. The sibling fragments do the same thing, and `CinemaAdapter` uses `ColorCompat.getColor` instead. I want a single, recognisable call for all of them.

`ContextCompat.getColor(context, id)` from androidx.core is the obvious choice. It has the same argument shape, and it is the standard way to resolve a colour while handling older API levels. I could instead collapse everything onto `ColorCompat`, but that keeps an in-house shim for something AndroidX already provides. So I swap the import and each call site, and I leave the branching, the visibility changes and the surrounding try/catch as they are. All three state branches must be covered, so that a recycled holder never keeps the previous state's colours. The other filter fragments and `CinemaAdapter` get the same edit. I still need to check whether anything else imports `w.a_2` or `ColorCompat`, and confirm that androidx.core is on the module's classpath.

A test should bind a holder for each of the three `isSelect` states ("true", another non-empty value, and empty). It should assert the background colour, the text colour and the check icon's visibility against `ContextCompat.getColor` for yellow, black and `mov_cin_name`, so the change is proven to be visually neutral.